The litepal.xml reader in app.config2 still talks to the context accessor `LitePalApplication.a()` and throws `exceptions.ConfigFileException`. The rest of the project now uses LitePal's own API names. The reader should match them so it compiles and reports a missing config file the way LitePal callers expect.

Right now `openConfigStream` gets the `AssetManager` through `LitePalApplication.a()` and lists the asset root. For each entry it matches litepal.xml case-insensitively and opens it in ACCESS_BUFFER mode (3), and the caller closes the stream. If nothing matches, or the listing is null or empty, it throws `ConfigFileException`. The accessor name `a()` is unclear. The exception comes from a separate `exceptions` package that no longer fits. Other files are moving to real library names, such as Alerter's `create`/`setTitle`/`setText`/`show`, so this reader should use `LitePalApplication.getContext()` and `org.litepal.exceptions.ParseConfigException`.

I keep the lookup logic and the exact message text, and change only the import, the doc comment, the context accessor call and the thrown type. I still need to check whether any caller catches `ConfigFileException` by name, because those catches would stop matching. If `ParseConfigException` is unchecked, the throw needs no `throws` change. A test should assert that an asset list with no litepal.xml throws `ParseConfigException` with the same message, and that a differently-cased "LitePal.XML" is still found.